The coroutine lambda classes in this package do not build against the libraries the project actually uses. They call a result-checking helper and a logging API type that are not the Kotlin standard library's or Flogger's. They also use coroutine and function types without importing them, and they implement the two-argument function interface as a raw type. I want these classes to compile cleanly against the real Kotlin runtime, kotlinx.coroutines and Flogger. Their behaviour must not change: listener delivery order, skip-and-log on failure, and the logged event name all stay as they are.

NotifyListenersLambda runs a state machine in invokeSuspend. On each resume it checks the incoming result and rethrows a stored failure. It does this through KotlinSupport.throwOnFailure. When a general or feature listener fails, it logs at info through SodaNotifierFactory.logger, casting through a LogApi type and injecting a fixed log site. The class extends SuspendLambda and implements a raw Function2. CoroutineSingletons, Continuation and the other coroutine types are referenced without import lines. The sibling classes DuplexStartLambda, SchemaChangedJob and CaseSuspendLambda follow the same pattern, with KotlinSupport, ResultChecks, ClassLogger and LogApi in the matching spots.

The problem is that those helper names do not match what the runtime provides. The stdlib function that rethrows a failed Result is kotlin.ResultKt.throwOnFailure. Flogger's fluent API type is GoogleLogger.Api, and the logger itself is GoogleLogger. So I'll point each call and cast at the real library symbols. I'll add the imports for SuspendLambda, Continuation, CoroutineSingletons, Function2, Function3, Unit, CoroutineScope and GoogleLogger. I could add thin local wrappers called KotlinSupport and LogApi that delegate to the library. That would keep the call sites untouched, but it adds indirection that no other code needs, and the same fix has to happen in every sibling class anyway. Using the library names directly is simpler.

For Function2, I'll parameterize it as Function2<Object, Object, Object> instead of leaving it raw. The erased invoke signature stays the same, so nothing that dispatches to the lambda changes, and raw-type warnings go away. Function3 and Unit are probably used further down in this file. I still need to confirm that, so the imports are not left unused.

The semantics have to hold exactly. ResultKt.throwOnFailure throws whatever Throwable the Result holds. The surrounding handlers catch only Exception, so I'm assuming the old helper behaved the same way; that needs a check, so that errors outside Exception still propagate rather than being logged and skipped. The feature pass must still start only after the general iterator is exhausted. The GoogleLogger.Api casts around atInfo() and withCause must be valid for however SodaNotifierFactory.logger is declared. I still need to look at that field and make sure it is a GoogleLogger. Otherwise the cast fails at runtime even though it compiles. The injected log-site strings and line numbers stay untouched.

The first test is simply that the package compiles against the real dependencies. Behaviourally, a test should notify an event to two general listeners and two feature listeners with a matching filterKey. One listener of each kind should throw, one synchronously and one after suspending. The test then asserts three things: every non-failing listener receives the event, all general listeners come before any feature listener, and each failure is logged once at info with the event name as the message argument.